Nothing checks what happens to a sale voucher when the user types a VAT amount larger than the total on the settlement screen. The app should refuse that value with the message "增值税税额不能大于金额合计！" and, on confirm, fall back to the tax computed from the total, so the saved voucher carries a sensible tax figure instead of the rejected one. We want this path pinned end to end, from entering the voucher to the stored row, so a regression cannot slip through.

The settlement screen for sales, JieSuanLeiXingXiaoShouActivity, takes an amount and a tax (shuijin), both entered through CalculatorActivity. As I understand it, when the returned tax exceeds the total, the screen shows a toast and discards the value. Pressing confirmTv then probably derives the tax from the total itself. Only the toast is visible to a user. What the voucher stores after save depends on several steps: the calculator result, the rejection, the confirm handler and the write form's save. Nothing currently ties those steps together, so any one of them could change without notice.

I want a test in VoucherWriteTest that follows the same route the existing voucher tests use. It opens the 销售 form, picks 销售商品 as the income type and chooses 应收账款 with 北京捷达物流有限公司 as the counterparty. It keys 1130 into the calculator, then keys 2000 as the tax, which is above the total. I test the whole flow through the UI instead of unit-testing the tax formula, because the risk lies in the handoff between the rejection, confirm and save. A formula test would miss a rejected value leaking through, or a confirm that leaves the tax empty.

The test should check the exact toast text right after the oversized tax is delivered. After confirm and save it should reach the list screen, read the saved xsdj row by its ztdh number and assert that se is 130.0 within 0.001. That value is consistent with the tax share of a 1130 total, assuming the default rate is 13%, and it is clearly not 2000. Keying the ztdh number off the form before the test does anything makes the lookup independent of other rows. No production code needs to change for this.